When a student is signed in, the home screen shows only the generic modules (public courses, categories, topics and so on). It has nothing for the courses that student is taking, so getting back to one of them means leaving the home page. A signed-in student's home screen should also show a module of their own courses, listing the courses they are enrolled in and nothing else. Tapping its "My courses" more link should open the existing my-courses screen.

Today MainFragment maps each module key to a list action and a view builder. It handles prefixes like CATEGORY and TOPIC. Any key it does not recognise falls through to the generic local-course horizontal list that links to CategoryCourseListActivity. A student's own-courses module, probably keyed with a STUDENT prefix in the module config, would therefore either fetch nothing or render as the wrong kind of list and link to the wrong place.

I'll add a STUDENT branch in both places. The action lookup returns studentCourseListAction. The view builder hands the module and its list to a dedicated MainMyCourseAdapter rather than going through listModule. This module has its own layout and its own "more" target, My_Course_Activity, so none of the existing horizontal adapters fit. The request needs the signed-in user's uid and oauth token, so whether the backend fixture serves this action for user 1 still needs a look.

In HomeTest I'll sign the user in through PublicUtils (uid 1, token "tok1", isLogin "1") before building MainBottomTabPagerActivity. Then I wait until module_layout has 6 children. The test asserts that the first child is the student module: it contains "My courses", "Java Basics" and "English Basics", and it does not contain "Python Basics", so only enrolled courses appear. Last, it clicks "My courses" and checks that the next started intent targets My_Course_Activity.